Attachment downloads from a notice break in two situations. When a link's last path segment has no extension, for example a file served as ".../files/attachment", WebDownloadFile and WebDownloadFiles either get the wrong name and type or fail outright. On a phone where the app's storage folder has never been created, the very first download cannot create its download directory and fails. Both should work: extensionless links should be saved under the plain name with no type, and a missing folder tree should be created.

Both download entry points split src the same way. The type is everything from src.lastIndexOf(".") to the end, and the name runs from just after lastIndexOf("/") up to that same dot. That only holds if the last dot comes after the last slash. When the final segment has no dot, lastIndexOf(".") lands in the host or an earlier directory, or returns -1. Then the name's substring has its start after its end and throws. The download is abandoned inside the try, or at best the type picks up a chunk of the path. The save step has its own problem: it calls mkdir() on ".../Schoolink/download/", which fails when "Schoolink" itself does not exist yet, so the target file cannot be written.

For the split, I'll compute slash once and accept the dot only if it lies after slash. Otherwise I'll treat the dot position as src.length(). That gives an empty tempFileType and a name that runs to the end of src, so the file is saved as just the content name. I'd rather clamp the index than special-case "no extension" with a separate branch, because both methods then keep one code path for the type and the name. tempUrl still comes from the last slash, and it is unaffected. The same logic has to go into both WebDownloadFiles and WebDownloadFile, since they carry duplicated parsing. For the directory, mkdirs() creates the missing parents. It is the obvious replacement.

A test should delete the Schoolink folder before the first WebDownloadFile and check the file still lands at Schoolink/download with the expected name and extension. A second case should run WebDownloadFiles with a link whose extension has been stripped and check that a file named only by its alt text appears, without an extension.